The feedback input bottom sheet no longer compiles against the shared text-field component. That component's parameters for the error message, the maximum length and the counter visibility now have different names. The sheet needs to build again and keep the same empty-value error, length limit and counter behaviour.

FeedbackInputBottomSheet passes errorText, inputMaxLength and isInputCounterVisible to the text field it renders. The field it calls now probably takes error, maxLength and isCounterVisible instead, so these three named arguments have to be renamed. The values stay as they are: the error is still the feedback_bottom_sheet_empty_value_error string when emptyErrorState is true and null otherwise, and the limit and counter still come from the sheet's own inputMaxLength and isInputCounterVisible. I am keeping the sheet's public parameter names so that callers of FeedbackInputBottomSheet are not touched. Renaming them as well would spread the change for no gain.

Other callers of the same text field probably need the same renames. That needs a look across the project. The banner click comment and the new BannerLinkTest belong to the same batch but do not affect this file. The main check is that the project compiles. A UI test could also confirm that an empty submit still shows the error text and that the counter still respects the limit.